The guard-slot position code in CaravanGuards keeps the wagon's yaw as a double and then casts it back to float for the rotation call. The cast adds noise and no precision. The yaw should be kept in the type the rotation expects, so the code reads cleanly and behaves exactly as it does now.

The slot position method works out an angle for each guard slot. It takes the wagon's body rotation `f_20883_`, turns it from degrees to radians with the float constant 0.017453292F, and flips the sign. The result is stored in a `double yaw`. Then `m_82524_((float) yaw)` casts it straight back to float. The product is already float arithmetic, so storing it as a double and narrowing it again gains nothing. I'll declare `yaw` as float and pass it directly, which gives the same value with one less cast. The nearby classes are getting the same kind of cleanup, with redundant casts and unused imports dropped.

The slot angle itself stays double, because `Math.cos`, `Math.sin` and the `Vec3` constructor take doubles. Only the rotation argument is narrow. The local offset, with z scaled by 1.8 times the radius, stays untouched. A test should check that guard positions for a few wagon rotations and slot counts match the current output exactly, including when the wagon is facing 0 degrees and when it is at a negative yaw.